The view code that builds the user profile header creates its layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember which number means "fill the parent" and which means "size to content". That makes the layout hard to review and easy to get wrong when it is edited. The same habit appears in other hand-built views across the SDK. I want these sizes written with Android's named size constants so the intent is readable. Nothing should change on screen.

Every view in the profile header is built in code rather than inflated. The `FrameLayout` stack of background image, blur image, dim overlay and content column, plus the avatar frame, the name row and the description text, all get their width and height from literals. The background, blur, overlay, content column and both avatar images take `(-1, -1)`. The info column under the avatar takes `(-1, -2)`. The name row, the name text and the description text take `(-2, -2)`. Those literals are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but only by convention. A reader has to translate each one in their head.

Nothing here is broken at runtime. The need is purely about legibility, and about consistency with the same cleanup I'm doing in the other hand-built views: the video thumbnail views, the pay view and the input dialog. I'll replace each size literal with the named constant it stands for. Because the constants have exactly the values the literals have, the `LayoutParams` objects end up identical and the draw order, scale types and margins are untouched.

I'm choosing to spell out the full `ViewGroup.LayoutParams.MATCH_PARENT` rather than reach for the subclass-qualified forms such as `FrameLayout.LayoutParams.MATCH_PARENT`, which the constructors themselves would suggest. The constants are inherited, so either compiles. Using the base class everywhere reads the same whether the params are `FrameLayout`, `LinearLayout`, `RelativeLayout` or `AbsListView` ones, and that keeps the other files consistent with this one. This file already refers to `ViewGroup.LayoutParams` in its casts, so it probably has the import already. The other files I'm touching need `android.view.ViewGroup` imported.

The edge to watch is that not every negative or zero number near these calls is a size flag, so the edit has to be selective rather than a blind search and replace. `setBackgroundColor(1711276032)` is an ARGB colour. `new ColorDrawable(0)` is a transparent colour. `setPadding(0, 0, 0, 0)` is a pixel amount. The `4195169`/`4195170` values passed to `setImageRes` are resource identifiers. None of these are layout sizes and they stay as they are.

A literal pixel dimension or a `0` width used with a weight is a real measurement, not a flag, and must not be rewritten. The avatar frame's own params are set just above the avatar images; I still need to check what it uses before deciding whether it belongs in this sweep. In the other files, the `-2` paired with a `0` width in a weighted row and the `-1` paired with a dip height are the cases I still need to look at. Converting them partly or wrongly would be worse than leaving them.

A test should pin down that behaviour is unchanged. Constructing the header view and inspecting the children would do it. The four full-size layers and the two avatar images should report `MATCH_PARENT` for both dimensions. The info column under the avatar should report `MATCH_PARENT` by `WRAP_CONTENT` with its 4dp top margin still applied. The name row, name text and description text should report `WRAP_CONTENT` for both, with the description's 5dp top and 13dp bottom margins intact. Checking the child order in the root `FrameLayout` would also guard against the stacking order shifting while these lines are touched.